getMatchListingContinuation still carries leftovers from older code. It formats the current time and throws the result away, and it keeps a non-null assertion on the competitors list, which was already checked for null. Clean these up so the function reads honestly and behaves the same.

At the start of the try block, getMatchListingContinuation takes a Calendar instance and formats its time with SimpleDateFormat("HH:mm:ss"), but it never stores the string. The date the API uses comes from d.formatDate("yyyy-MM-dd"). The call has no side effect that matters here, so I can drop both lines. Once they are gone, the Calendar and SimpleDateFormat imports are no longer used and can go too. I should still check that nothing else in the file uses them.

Inside the loop, the code skips to the next entry when competitors is null or empty, so Kotlin's smart cast already treats competitors as non-null afterwards. The `!!` adds nothing and only suggests a crash path that cannot happen, so I can iterate competitors directly. Behaviour should not change. A test should pin that the case-insensitive name filter still adds each match once, and that entries with no competitors are still skipped.